The font download dialog on the fancy font screen still relies on the app's own progress widget. The project is moving to the donut progress view from the circleprogress library, so this screen has to use that view too. If it does not, the screen either fails to build or crashes when the dialog opens. Downloading fonts should show the donut progress and work as before.

Right now the anonymous AsyncTask in FancyFontDownloadActivity keeps a ProgressView field. In onPreExecute it inflates R.layout.dict_loading_dialog, casts the view with id donut_prog to ProgressView, and shows it in a full-screen translucent dialog. The id name suggests the layout probably declares, or will declare, the library's DonutProgress. In that case the cast throws in onPreExecute and the dialog never appears. If the old progress package is also removed, the import stops compiling. I could keep the custom widget and leave the layout alone, but that goes against the move to the library. So I change the field type, the cast and the import to DonutProgress. I keep the field name progressView so the rest of the task stays as it is.

I still need to check that whatever the task calls on progressView during progress updates exists on DonutProgress with compatible argument types. I also need to confirm that the layout really uses DonutProgress and that the library is a build dependency, and look for any other class that still imports the old ProgressView. A test should start a download and confirm that the dialog opens, that the donut advances, and that the dialog closes when the download finishes, with no ClassCastException.